Several public helpers in the abstract DeviceInfo class carry a stray "2" suffix: getCallState2, getPhoneType2, getNetworkCountryIso2, getSimOperator2, getSimOperatorName2, getNetworkOperator2, getNetworkOperatorName2 and getLanguage2. The suffix means nothing and breaks the plain naming used by other helpers such as getModel, getScreenSize and getOrientation. Callers should be able to use the natural names instead: getCallState, getPhoneType, getNetworkCountryIso, getSimOperator, getSimOperatorName, getNetworkOperator, getNetworkOperatorName and getLanguage. Behaviour must not change. In getOrientation, the local variable is named size, which is misleading and should read as an orientation.

Right now DeviceInfo exposes a group of static telephony and locale helpers whose names end in "2". Each one takes an Activity. The telephony ones fetch the TelephonyManager through getSystemService(Activity.TELEPHONY_SERVICE) and return String.valueOf of a single value. getNetworkOperator2 and getNetworkOperatorName2 wrap that in a try block, and their doc comments say they return null when the value can't be read. getLanguage2 ignores its Activity and returns Locale.getDefault().getLanguage(). It's unclear why these have a "2" suffix. I don't see a second overload they would need to be told apart from, at least not in the parts I'm changing. The suffix also makes them look like alternates of something, while neighbours like getOrientation and isPhone use plain names.

The fix is a pure rename to the unsuffixed names, with bodies left exactly as they are. I could add the clean names as new methods and keep the suffixed ones as deprecated forwarders. That would protect outside callers, but it doubles the API for no clear gain. Instead I'll rename outright and update every call site in the same change. One risk: before renaming, I need to confirm that DeviceInfo doesn't already declare getCallState, getLanguage or any of the other target names with an (Activity) parameter. If it does, the rename would be a duplicate-method compile error. Overloads with different parameters would still compile, but they'd be confusing.

In getOrientation, the local is called size, probably left over from getScreenSize. I'll rename it to orientation. The logic stays the same: landscape and portrait map to the enum values, and any other configuration value still returns null. I'm not touching that null path. It's existing behaviour, and PostDataBuilder passes the result through String.valueOf, which copes with null.

For call sites, PostDataBuilder currently calls getLanguage2 and getNetworkOperator2, and both have to switch to the new names. The other suffixed methods may be called elsewhere. I'll search the project for each old name, including any reflection, JS bridge or string-based lookups. Those wouldn't fail at compile time, so they're the most likely thing to break quietly. PostDataBuilder implements noProguard, which suggests keep rules are in play. I should check whether any ProGuard configuration names these methods explicitly, because a stale rule would stop matching after the rename.

For testing, the key point is that the JSON produced by PostDataBuilder is unchanged: the "language" and "network_operator" values should be identical before and after. A unit test with a mocked Activity and TelephonyManager can check that each renamed telephony method returns String.valueOf of the matching TelephonyManager getter. It can also check that getNetworkOperator and getNetworkOperatorName still go through their try path. For getOrientation, one test per branch (landscape, portrait, and an undefined orientation giving null) confirms the variable rename changed nothing.